The sticker picker can crash when a sticker download finishes after the user has left the picker or the app has gone to the background. Once the download completes, the picker should only select and close if it is still shown, and closing should never crash.

Right now, when a download's onFinished fires, the code updates the adapter and checks that currentDownloadingSticker is still the sticker the user last tapped. If it is, it calls notifyAndDismiss, which notifies onStickerSelected and then calls dismiss(). The download is asynchronous, so it can end after the host activity has saved its state. In that case dismiss() throws because it commits a fragment transaction after state saving. It can also end after the fragment has already been removed, and then we would still deliver a selection to a picker nobody is looking at.

I'll add an isAdded check next to the current-sticker check so a detached picker neither notifies nor dismisses. In notifyAndDismiss I'll switch to dismissAllowingStateLoss(), because losing a dialog-dismiss transaction is harmless here. A test should finish a download after onSaveInstanceState and confirm there is no crash. A second test should finish it after the fragment is detached and confirm onStickerSelected is not called.